Two Parse query callbacks check for "no object found" against the bare number 101. Readers must know Parse's error codes to follow the logic. The check should name its meaning clearly, and the conversation-creation and network-registration flows must behave exactly as they do now.

In the conversation lookup callback, a null conversation together with error code 101 means no conversation with these members exists yet. That branch then creates a new one, which usually happens the first time two users talk. The networkInfo callback uses the same test after getFirst to confirm that no row with that userNetworkID and network_type exists before it adds the network. Both compare e.getCode() to 101 directly. The comment in the second callback has to explain what the number means.

I'm replacing the literal with ParseException.OBJECT_NOT_FOUND, the SDK's named code for this case. I'm not adding a local constant, because the SDK name already says what is meant. I'm keeping the comment and noting 101 in it so the link stays clear. I'm leaving the rest of each condition and the callback bodies alone, so behaviour does not change. A test should check that an object-not-found result from the query still leads to creating the conversation or adding the network, and that other error codes do not.